In the phrasebook, every phrase row shows its copy and other action controls all the time, even when the row is not open. Each row should show its actions only after it is tapped open, and other rows should keep them hidden. This keeps the list tidy and makes it clear which phrase the actions apply to.

Today the phrasebook test taps the "Good morning" row and waits for the translation to appear. It checks that the translated text reads "Buenos días" and that translationLayout is visible, then clicks copyButton and reads the clipboard. Nothing checks whether copyButton is visible before the row opens, or in rows that stay closed, so a row can show its buttons at all times without any test failing. I want the action controls to show only in the opened row. Probably the simplest way is to place them inside, or toggle them alongside, the part of the row that already appears on opening, so the adapter and row layout need a look.

The test should check isShown() rather than getVisibility(), because a button inside a hidden parent can still report itself as VISIBLE. The test should pin three things down. Before the click, row 1's copyButton is not shown. After the translation arrives, it is shown in the opened row. Row 0, which was never tapped, still hides its copyButton. The existing copy-to-clipboard check keeps working because the button is shown by the time it is clicked.